The event reporter no longer compiles against the reworked request sender and logging helpers. The sender's older methods for recording a business report and for posting an event, and its own listener interfaces, are gone. Callbacks now use Volley's standard response and error listeners, and the old error-logging utility has been replaced. The reporter should build again and behave as before. A business report should still be handed to the sender with the same code and parameters. Posting an event should still broadcast the success mode or the failure mode on the event bus, and JSON errors should still be logged.

Today `doSendReport` forwards `bizCode` and `params` to `sender.report`. The event-posting method builds a `JSONObject` and calls `sender.postEvent` with an anonymous `ApiRequest.Listener` and `ApiRequest.ErrorListener`. On success it posts `new Mode(2)` through `EventBus.getDefault()`; on failure it posts `new Mode(3)`. A `JSONException` goes to `LogUtil.logError(TAG, e)`. The sender side is being reshaped alongside other model renames, such as `AdRecord` becoming `Catalog` in `AdStrategyController`. The sender now probably exposes `saveEvent` and `sendEvent`, takes Volley's `Response.Listener` and `Response.ErrorListener`, and logging moves to `Logger7.logException`.

I keep the existing structure and swap only the call targets and listener types, rather than introducing a local adapter that wraps the old `ApiRequest` interfaces. An adapter would keep a dead abstraction alive. The anonymous classes already route through `handleResponse`/`postFinished` and `postError`, so only the entry points change. Volley's error listener requires `onErrorResponse`, not `onError`. If I don't rename it, the anonymous class won't implement the interface and won't compile. The success listener is used raw, so `onResponse(Object)` with the cast to `JSONObject` still matches the interface. If the sender ever delivers a non-JSON body, that cast would throw, which is the same as before. I'm also adding an explicit import for `org.greenrobot.eventbus.EventBus`, because the callbacks reference it directly. I still need to check that `sendEvent`'s parameter types really are the Volley listeners and that `Logger7.logException` accepts a tag plus throwable.

A test should pin down three things. `sendReport` must pass the identical `bizCode` and `params` to `saveEvent`. A simulated success must post a `Mode` with value 2, and a simulated `VolleyError` must post one with value 3. A forced `JSONException` path must reach the new logger without crashing.